The loading-dialog fields in several activities carry stray numeric suffixes, such as progressDialog7 in EditForumActivity and progressDialog2, 10, 11, 18 and 20 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity holds only one such dialog, so the field should have the same plain name everywhere. Behaviour must not change.

In EditForumActivity the private LoadingDialog field is named progressDialog7. Three OkHttp callbacks touch it: onFailure in the earlier request, and both onFailure and onResponse in the later one. Each null-checks it and dismisses it. The suffix carries no meaning. The sibling activities have the same pattern with different numbers: EditZixunActivity, MainActivity, EditUnionGongGaoActivity, SqdetailIntrInfoActivity and AddSqJianjieActivity. I want one consistent name, progressDialog, in all of them.

This is a pure rename of a private field. A shared base-class field or a helper would be a broader refactor and could change lifecycle behaviour, so I'm not doing that. The null checks stay exactly as they are. The dismiss-before-parse ordering in onResponse stays too, so its comment still holds. Each class has only one dialog field, so there is no clash. Before renaming I need to check whether BaseImageActivity or BaseActivity already declares a field named progressDialog, because a subclass field would shadow it. I also need to catch every remaining reference, comments included, like the Javadoc on MainActivity.dismissProgress. The checks are a clean compile and a search that finds no numbered progressDialog names left. There is no behaviour to test.